The TPOSM screens pass their mode between activities as raw strings like "request_deployment_tposm" and "request_loading_tposm". These are copied by hand in many callers and receivers. One mistyped copy would silently drop a screen into the wrong mode. The values should be defined once and shared everywhere.

Right now every caller that opens TPOSMCategoryListScreen puts a "request_type" extra spelled out by hand. That includes Resources after inserting a wholesale shop, CategoryKPIListScreen, and both branches in MainMenuListScreen. TPOSMParentCategoryListScreen does the same for loading. The receivers, TPOSMCategoryListScreen and TPOSMTypeListScreen, then compare against their own copies of the literals. Their logic treats anything that isn't the expected literal as the other mode: anything other than deployment counts as loading, and the reverse. So a typo wouldn't fail. It would just show the wrong buttons or skip the camera and back-press checks.

I'll put both values in Constants and use them in every put and every equals. The string values stay exactly the same, so intents built anywhere else with the old literals still match. A few files need the Constants import added, and Resources already sits in the same utils package. Other string extras such as "request_type_sale_order" with "SALE_DATA" and "ORDER_DATA" could get the same treatment, but I'm keeping this scoped to the request type. A test should check that the deployment flow from Resources still hides proceedBtn and that the loading flow still builds TPOSMTypeListAdapter.